Several spells in the spell table carry the wrong type or tier. Ghost Flight and Personal Spirit Shield are registered as active casts, but they are meant to work as passives. Personal Spirit Shield also sits at the Low tier with cost 8, when it should be a Supreme spell. Item Attraction is priced like a Low starter spell but belongs at Mid. Treasure Seizing belongs at High, not Mid. These entries need to match the intended progression so that spell slots, costs and unlock pacing make sense. Realm-spell checks should also be callable directly on a spell instance.

The spell enum gives every entry an element, a type (active or passive), an item tier and two numbers. The first number tracks the tier band: Low entries mostly use 8, Mid around 12–16, High 22–26, Supreme 40 and Immortal 65. The second number is zero for utility spells and nonzero for many offensive ones. Four entries break the intended design. GHOST_FLIGHT is ACTIVE although QI_FLIGHT, its sibling flight spell, is already PASSIVE at HIGH/25. PERSONAL_SPIRIT_SHIELD is ACTIVE/LOW/8, which makes a late-game protective effect a cheap starter cast. ITEM_ATTRACTION sits at LOW/8. TREASURE_SEIZING sits at MID/15.

The fix is a data correction, not a logic one. GHOST_FLIGHT becomes PASSIVE and keeps HIGH/25/0. PERSONAL_SPIRIT_SHIELD becomes PASSIVE/SUPREME/40/0, in line with other Supreme entries like TIDE_OF_RENEWAL. ITEM_ATTRACTION moves to MID/15, and TREASURE_SEIZING moves up to HIGH/25. That keeps the same one-tier gap between the two, so the passive magnet still stays below the active seizing spell. I would rather edit the enum constants than special-case these spells in the casting or slotting code. The constructor arguments are what the rest of the mod reads, so fixing them in one place fixes every consumer.

Switching two spells from ACTIVE to PASSIVE is the risky part. Anything that dispatches on SpellType will now treat them differently. Whatever implements their effects probably hooks into the active-cast path and needs moving to the passive tick or equip path. I still need to check the spell behaviour classes, any keybind or quick-cast UI that lists active spells, and any saved player data that has these spells in an active slot. A player who had Ghost Flight slotted as active may load into an invalid state. The slot-loading code needs a look to confirm it tolerates or migrates that. Tier changes affect drop tables, scroll generation and shop pricing wherever ItemTier drives them. Translation or tooltip text that mentions the tier may also be affected.

Separately, isRealmSpell is currently only a static helper that null-checks its argument and then asks realmUnlockRealmId(). I want callers that already hold a non-null Spell to write spell.isRealmSpell() directly. So I'll add an instance method with the real check and have the static one delegate to it after its null guard. Behaviour stays identical: the static method still returns false for null and otherwise returns whether realmUnlockRealmId() is non-null. I keep the static form because existing call sites, probably including stream or method-reference uses, depend on it.

On edge cases, PERSONAL_SPIRIT_SHIELD's cost jumps from 8 to 40. Any balance code that compares cost against a player's qi pool or realm could now lock it out earlier than before, and that is intended. The realm-gating methods near isRealmSpell may key off tier. If so, these spells now need a higher realm, which should be checked against the intended cast realms.

Tests should pin the corrected metadata: type, tier and the first number for each of the four entries. They should check that GHOST_FLIGHT and PERSONAL_SPIRIT_SHIELD now count as passive wherever passive spells are enumerated. They should also confirm that the static isRealmSpell(null) returns false, and that for every spell the static and instance forms agree.